NativeEntitlement, like several other value classes in this package, uses the helper classes CompareUtils and MessageBuilder2 from the unnamed package for its equals and toString. Their behaviour is not obvious from their names, and anyone reading or debugging these classes has to go find them. I want equality and the string form built from standard, well-known library calls. Equality must stay null-safe, and the toString output must not change.

Right now NativeEntitlement.equals compares type, value and unit through CompareUtils.equalsNullSafe and durationDays with ==. toString starts with MessageBuilder2.builderOf, passing the leading literal, type, the ", value=" text, value and ", unit=". The rest of the chain then appends unit, durationDays and ")". The helpers live in the unnamed package, and their names don't say exactly what they do. The same pattern repeats across TriggerViewAttributes, TriggerSheetOfferLogo, TriggerPortalTheme, CustomClaimArm, CacheIdentity and SduiAnalyticsContext, so I'm moving all of them to the same replacements together rather than fixing one class.

For equality I'll use Kotlin's Intrinsics.areEqual. It already ships with the runtime these classes depend on, and it is null-safe in the same way, so two nulls compare equal. For toString I'll write a plain StringBuilder chain that starts with the same literal and appends the fields in the same order. That keeps the output identical, including how a null type prints as "null". durationDays is still appended the same way.

Once every user in this file is gone, the CompareUtils and MessageBuilder2 imports can go too. Other files may still reference those helpers, so they still need a look before anyone deletes them. A test should pin down two things: the exact toString text when some fields are null, and equals for two instances whose nullable fields are both null, plus instances that differ only in durationDays.